The parameter names in the StyleColorPriceFacade remote interface describe the wrong arguments. getRecords, for example, claims a style id, default period and season, but callers actually pass a sequence key, a start offset and a row count. The names should say what each argument really is.

Today getRecords is declared with pstyleid, dftPrd and sbSeason. getDftFobPrx takes sbSeason and unitsLicRevn. getProdColors and getStylePOs take pstyleid, and getLicensee takes licId. These read like guesses. The sibling facades being reworked at the same time, ColorSizeQtyFacade and its local counterpart, now agree on names such as prodSeq, byerSeq, bgn and rowcount. That points to the real meaning being a product sequence key, a buyer sequence and a paging window. So I align this interface to the same vocabulary: prodSeq, bgn and rowCount for getRecords, and byerSeq for getLicensee. getDftFobPrx gets prodSeq plus FHA, which probably mirrors the implementation's own name, though what FHA stands for is unclear.

Java parameter names are not part of the method signature. Types, order, return types and the throws clauses, including FirstFbkPrxIsZero on getDftFobPrx, stay exactly as they are. Callers, stubs and the bean should therefore be unaffected, and there is no behaviour to test beyond a clean compile. It is still worth checking whether the bean's Javadoc or the local interface uses the same names, so the views stay consistent.